The third tile on the main screen (tombol_tiga) shows no picture when the app ships that tile's image as a JPEG, because the main screen only looks for it as a PNG. The tile should show its image from the JPEG asset, so the main menu doesn't have an empty button. A test should confirm it.

MainActivity loads the third button's image through loadAssetBitmap with the name "tombol_3.png". If the asset is only packaged as tombol_3.jpg, the open throws. The surrounding catch swallows the error, so the ImageView stays blank. The simple fix is to ask for "tombol_3.jpg" instead. BitmapFactory decodes from the bytes, so the extension in the name only has to match what is in the assets. While I'm in that code, the asset streams opened in loadAssetBitmap and for the background drawables should probably be closed once decoded. The JPEG save should close its output even when compress throws.

To test it, I need a MainActivity that sees an asset set I control. I'll subclass it in the test, add a static AssetManager, and override getAssets to return it. I'll build that AssetManager with the assetsOf helper in GalleryActivityTest, which copies the bytes of the app's own tombol_3.png under the given names, here only tombol_3.jpg. The test then builds the activity with Robolectric, finds R.id.tombol_tiga, and checks that its BitmapDrawable has a decoded bitmap 320 wide. That pins down that the tile is really loaded rather than left empty.